The action bar setup across our activities calls single-letter methods like D().t(false), D().u(true), D().v(false) and D().r(view). Nobody can tell what these do. The screens should configure their toolbars through the readable, documented support action bar methods so the code is maintainable.

In ExecutivesActivity, initViews installs the toolbar with setSupportActionBar, then calls t(false), u(true) and v(false) on whatever D() returns. setupActionBar later hands the inflated custom view to D().r. The meaning of these letters is unclear, but the other screens call the same t, u and v on getSupportActionBar(), so D() returns the support action bar, and the toolbar is meant to show only the custom title view. That means no home-as-up and no default title, with custom display turned on. So I map t to setDisplayHomeAsUpEnabled, u to setDisplayShowCustomEnabled, v to setDisplayShowTitleEnabled and r to setCustomView, all called on getSupportActionBar(). The arguments stay false, true, false.

The same pattern appears in JewelleryResult, RedirectBrowserActivity, OrderDetailActivity, the payment and registration screens and others, so I apply the same mapping everywhere to keep them consistent. JewelleryResult only needs the first two calls. getSupportActionBar() is non-null right after setSupportActionBar. The test should pin down that the custom title and back arrow still appear, with no default title and no up arrow.